The till's key-scale edition has no launcher entry of its own. Signing in always opens an ordinary sell screen, because nothing sets the key-scale app type, so the key-scale home never appears. The edition should get its own launcher and open on the key-scale home after sign-in.

WelcomeActivity already maps launcher aliases to editions. When the entry name ends in the production alias or the KDS alias, onCreate sets GlobalConfig.appType to "kdsV2Process" or "kdsV2Valririo". Otherwise the type is left alone, so a till launch keeps the plain type. DeviceModeUtil.isEnabled currently returns false outright, so no entry reaches the key-scale home. I'll follow the same pattern: a KeyScaleWelcomeActivity alias constant and one more branch that sets appType to "KeyScale". Then isEnabled can test that value. I'd rather keep the edition decided at the alias than add a setting, because the other editions work this way. The manifest probably still needs the alias declared, and that needs checking.

There are knock-on changes. The StartProgram chooser needs a "keyscale" option. MainActivity's redraw calls selectFragmentMode, which would swap a sell screen in over MainKeyScaleFragment, so the redraw has to skip it while that fragment is showing. For the test, TillJobsTest signs in through the new alias and checks that the current fragment is MainKeyScaleFragment. The test must restore both the entry and appType, because they are static.